Paging callbacks such as the live recommendation list's loadPage are typed with an opaque alias, w_2, imported from lv or gy, instead of the RxJava type they really are. This hides that they return an Observable and makes the code hard to read. They should declare the real RxJava type.

Today LiveRecommendListFragment overrides loadPage to return w_2<out LiveRecommendResponse>, imported from lv.w_2. It passes along whatever LiveNoticeApi.fetchRecommendLives hands back. Other files use the same alias and call its members: w_2.m0(clone) as a single-item source, and w_2.P(...) as an error source. By those uses, and by the sibling files, w_2 is io.reactivex.Observable under an unclear name.

I swap the import for io.reactivex.Observable and change the return type to Observable<out LiveRecommendResponse>. I keep the out projection so the override still matches the base signature in LoadMoreKeyRecyclerView. That base signature probably has to move to Observable as well, and so does the return type of fetchRecommendLives. Both still need a look so the override compiles. Sibling call sites move too: m0 becomes just, and P becomes error. Nothing should change at runtime. A build that compiles, plus a check that the first page and load-more still fill the list, is enough.